The image picker screen, like several other fragments in this library, looks up its views through `R.id_2`. The generated resources class has no such nested class, so the module does not build. Every view lookup should resolve against the standard resource IDs that come from the layouts:

- the grid
- the category and finish buttons
- the per-item image and checkbox
- the folder thumbnail, title and count

This matters because the picker, in both single- and multi-select mode, cannot be used or shipped until it compiles and finds the views its layouts declare.

Right now `ImageSwitcherFragment` reaches every view through `R.id_2.something`. That covers `gridView`, `catogeryBtn` and `finishBtn` on the main view, and `child_checkbox` inside the clicked grid cell. In the adapters it covers `child_image` and `child_checkbox` in `orm_widget_v_grid_child_item`, and `imageView`, `title` and `count` in `orm_widget_ba_image_switcher_grid_item`. Why the code names `id_2` is unclear. Android's resource compiler puts view IDs in `R.id`, and the layout references in the same file already use `R.layout` normally. The build therefore fails on these lookups alone, and nothing about the picker's behaviour needs to change.

The fix I want is to point each lookup at `R.id` with the same member name. One alternative is a hand-written `id_2` holder class that aliases the real IDs. I reject it because it duplicates generated constants, it drifts the moment a layout changes, and it hides the real problem. Renaming the layout IDs is also wrong, because the names used here (`gridView`, `child_checkbox`, `finishBtn` and so on) are probably exactly what the layouts declare. I still need to confirm each name exists in the relevant layout. Otherwise `findViewById` returns null at runtime instead of failing at compile time.

Some edge cases need care. `finishBtn` is looked up twice. Once it is stored in a field and given a click listener. Later, in the branch that hides it, it is fetched again from `mainView` and set to `GONE`. Both lookups must use the same ID so the single-select path really hides the button. The clicked-item branch reads `child_checkbox` from the item view passed to `onItemClick`, not from `mainView`. That stays correct only because the child layout defines that ID. In `onItemClick`, the multi-select path compares `selecteImags.size()` against `choiceCount` and reads the checkbox state. The single-select path sets an `Activity.RESULT_OK` result and calls `finish()` on the host activity. That logic is untouched; only the ID source moves.

The same pattern sits in other fragments and views, and they need the same treatment for the module to compile:
- the image grid, check-app, start, multi-fragment and PDF screens all use `R.id_2`.
- the PDF builder chain calls short, unclear method names `c`, `b` and `h`. These need to become the library's real names: annotation rendering, page spacing and fit-to-width.
- the photo preview imports `PhotoView` from a package path that probably doesn't match the actual dependency, so it should use the library's own `uk.co.senab.photoview` package.

Any remaining `R.id_2` references elsewhere in the project still need a search.

For testing, the first gate is simply that the module compiles. Beyond that, I'd like an instrumented test that opens the picker in both modes. In single-select mode (`extra_first` false) it should check that the grid, category button and item views are found and that the finish button is gone. In multi-select mode it should check that the finish button is visible and that each cell's checkbox is visible and toggles. Adapter tests that inflate both item layouts and assert non-null image, title, count and checkbox views would pin down the ID mapping directly.